In adapter data inside installable unit metadata, elements with a key attribute are reported to the adapter data parser as the start of an artifact, but their end is reported as the end of a plain element. Parsers therefore get unbalanced callbacks. For example, the default parser, which writes the XML back out, cannot close artifacts properly. Each artifact end should be reported as an artifact end, so that adapter data round-trips correctly.

When the handler is inside adapter data, startElement increments adapterDepth and reads ATTR_KEY. If a key is present, it strips that attribute from a copy of the attributes and hands the element to the adapter parser as an artifact. endElement does not remember this. After decrementing adapterDepth it always calls adapterParser.endElement, guarded only by stack.size() > 0 and a null check. The start and end callbacks for artifacts therefore don't match, and the end tag has no key attribute to tell them apart. I'll keep a stack of booleans, adapterArtifacts, alongside adapterDepth. I push whether each opened element had a key, and pop it on the matching end to choose between endArtifact and endElement. A single counter or flag can't work because artifacts and plain elements can nest in each other. I'm also dropping the old guard, on the assumption that an adapter parser is always set while adapterDepth is positive. That needs a look, because otherwise the pop and the call could fail.

The default adapter data parser probably needs its own stack of element names so that endArtifact can write the right closing tag. It also has to clear that stack in initialize. While I'm here, I'll use METADATA_PI in place of the literal "metadata" in processingInstruction, and remove the unused getContext accessor. A test should parse adapter data where artifacts and plain elements are nested in both orders. It should check that every startArtifact is paired with an endArtifact and every element start with an endElement, and that the default parser reproduces the input XML.